Five test classes each spin up their own short-lived token stub, in slightly different copies. Some point the backend rule's url at it and some do not. This is hard to keep consistent. The expired-token tests should share one way of running against a stub whose access tokens expire after 10 seconds, then reliably point the app back at the normal backend.

In EditProfileTest, anExpiredTokenIsRenewed starts its own node stub with "--token-ttl 10". It reads the stub's first output line for its address and sets the "lions.server" property to it. In a finally block it destroys the stub and restores the property from backend.url. AdminActivityListsTest and SessionTest repeat the same block. MembersTest has a private helper. ServiceActivityListsTest has a private StubBackend extension that takes the seconds and also swaps the rule's url. That last copy is the most complete, because anything reading backend.url during the test sees the stub too.

I will move that version into StubBackend as withExpiringTokens, with the TTL fixed at 10. Every caller uses 10, so a seconds parameter earns nothing. Each test body goes inside backend.withExpiringTokens, and the hand-rolled try/finally is dropped. The helper must restore both url and the property even when the test throws. The helper saves url before reading the stub's output, so restoring works whatever the stub prints. Unused File imports go. The existing expired-token tests already pin down the behaviour: renewal happens, then the normal backend comes back for later tests.